The change-PIN screen's view model has fallen behind the shared pieces it depends on. The PIN use case, the text-field and screen state classes, the dialog queue and the shared validation helpers have all moved to new names and shapes, so the screen no longer builds against them. It should compile and behave as before: field errors clear on typing, submit validates all three fields, the loading indicator follows the request, and dialogs still recompose. The PIN rule it enforces should be stated plainly: exactly four digits, and not a straight ascending or descending run.

Today `ChangePINViewModel` takes a `ChangePinDependencies` and calls `changePin(currentPIN, newPIN, confirmPIN)`. It flips `isError` on the three PIN `TextFieldState`s. It copies `isLoading` from `Resource.Loading`, and it builds an empty `DialogQueue(error = ArrayList())` to force recomposition. It also imports `isValidPin` from `utils`. The shared model now uses `showError`, the state carries a `progressBarState`, and `DialogQueue` takes its list positionally. The use case is `ChangePinCode` with an `execute` method, so every one of these sites has to follow.

The state copies probably come from extension `copy` functions in `app.model2` now, not from data-class copies. That is why I need the `app.model2.copy` import. The sibling view models for beneficiaries and passwords make the same move. I'll keep every named-argument copy as it is and only rename `isError` to `showError` and `isLoading` to `progressBarState`. The `errorMessage` argument on `newPIN` and `confirmNewPIN` keeps its current branching: one string when the new PIN is shorter than 4 characters, and `R.string.cannot_be_in_sequence` otherwise.

The call order is the part that can go wrong quietly. `execute` takes the new PIN first, then the current PIN, then the confirmation. The current PIN is null when `isCreate` is true, and that nullability stays. A new-PIN string passed where the nullable current PIN belongs would still compile. So I'll reorder the arguments by hand rather than trust the compiler to catch a swap. The loading branch copies `response.progressBarState` straight into the state. I'm not mapping a boolean, because the resource already speaks the same type.

For validation I'll drop the `utils` import. Like `validation.ValidationUtils` in the other screens, that helper is probably not meant to be shared any more. I'll put a file-private `isValidPin` at the bottom of this file. Its rule is: the length must be exactly 4 and every character a digit. It then takes the differences between neighbouring characters and rejects the PIN when those differences are all +1 or all −1. Keeping it private is deliberate. It's a small rule tied to this screen's error messages, and I don't want to add another shared utility just to replace the one being removed. I'll add a one-line comment stating the rule so the `cannot_be_in_sequence` message has something to point back to.

Edge cases for that rule: "1234" and "4321" fail, while "1111" passes because its differences are all 0. "1235" and "1243" pass because the differences are mixed. Anything shorter or longer than 4 fails on length. So does a four-character value with a letter, even though the message chosen for it is the sequence one. An empty field fails on length too, which matches the under-4 branch of the error message.

Tests should pin down the sequence rule on those exact inputs. For a non-create flow, a test should check that `execute` receives new, current and confirm in that order, and that it receives a null current PIN when `isCreate` is true. It should check that typing into any field sets `showError` back to false, and that `Resource.Loading` puts the response's `progressBarState` into the state. The dialog-dismiss paths should still emit an empty `DialogQueue` and then the original queue. Beyond this file, the constructor wiring for `ChangePINViewModel` probably needs a look so it supplies a `ChangePinCode` instead of the old dependency.